The password-changing news consumer no longer builds against the current auth and model APIs. The password result, success and in-progress types, and several auth model types, now live under different names and packages. ItemState is no longer passed as a bare object, and the feature has no currentScreen accessor anymore. The consumer should compile again and keep routing success, failure and in-progress results as before.

FeatureNewsConsumer casts incoming news to PasswordAuthResult and branches on it. On PasswordAuthSuccess it hands ItemState to changingPasswordNewsConsumer. On FailedResult it reports preferenceKey.cause through ChatHelpers.reportErrorToNode together with feature.currentScreen(). There is also a PasswordAuthInProgress branch. Those imports now point at declarations that have moved or been renamed. The result type is app.auth.model.PasswordResult. Success and in-progress are PasswordSavedOutput and PasswordCancelledOutput in passwordoutput. The app.model2 types are now CodewordAuth, AuthBase, TokenAuth and PinAuth. The setConfiguration import no longer seems needed here, but I still need to confirm nothing in the file calls it.

I'll keep the local names by importing the new declarations under aliases. Renaming every use site in a file I only need to get building again would be a much larger edit. The risk is that the aliases read misleadingly. PasswordCancelledOutput showing up as "in progress" looks odd, so I should check that the branch still means what it did.

Two call sites change for real. ItemState is now passed through its instance accessor, and the error node comes from feature.screenNode(). A test should check that a saved output reaches changingPasswordNewsConsumer with ItemState.instance. It should also check that a failed result is reported with its cause and the screen node.